Java code that builds a raw UIText string from plain text currently uses a long constructor call with placeholder nulls and a numeric mask just to get the default second argument. Callers should be able to pass only the text, with the same result, so these sites are easier to read and less fragile.

In the PLAIN_TEXT and HTML branches, the fallback for byResourceName and htmlByResourceName is built as UIText.Raw.String(text, null, 2, null). The null is a placeholder, and the mask 2 asks for the second parameter's default. The same form appears in the date, text and headline resolvers, the odds and market mappers, the offering view models, and for UIText.Raw.Resource in FeedbackFactory. Each caller depends on the parameter's position and on that mask. If the parameter list changes, these calls quietly stop lining up. I am switching each of them to the one-argument form. I am not keeping the masked form, because a plain text-only call states the intent directly.

The HTML branch's UITextWebLinkAppearance, with its true flag and web_link colour, stays unchanged. FormsTextResolver's HtmlText call keeps its masked form for now. I still need to check that Raw.String and Raw.Resource offer a one-argument constructor to Java that applies the same default. A test should pin down that both branches still give the same fallback text, with the second parameter at its default.